The checkTimeDirection methods in ClockDemo (1 through 6) are meant to take a start time, read the clock once more, and report whether time went backwards, stood still, or moved forward. Today each condition reads the clock again, so the "less than" test and the "equal" test can look at different instants. The printed message then may not describe any single comparison against startTime. Each method should sample the clock exactly once after startTime and decide all three outcomes from that one value. The explanatory comments should match this.

Each checkTimeDirection method in ClockDemo stores startTime from System.currentTimeMillis() and never stores the later reading. The if tests a fresh call against startTime, and the else-if makes another fresh call. So the branch chosen can depend on up to three readings. Suppose the second reading equals startTime and the third has ticked to the next millisecond. Then "Time stood still!" is skipped and "Ok, time still moving forward" prints, even though the sample that was compared first showed no movement. The reverse can also happen: a second reading ahead of startTime, followed by a wall-clock reset that makes the third equal to startTime, prints "stood still". The existing comment in checkTimeDirection1 describes exactly this split between the second and third reads, so the behaviour is known. It just isn't what the method claims to demonstrate.

The cause is that the comparison value is an expression rather than a variable. I'll read the clock once into a local long now, right after startTime, and compare now against startTime in both conditions. The else branch then means "now is greater than startTime" with no further sampling. I considered switching to System.nanoTime() to avoid wall-clock steps. That would change what the demo is about, because the "Time travelling" branch exists precisely because currentTimeMillis follows system time and can be set back. Other classes' comments say the same. So I keep currentTimeMillis and only fix the sampling.

The edge cases stay meaningful with a single sample. A backward reset between the two reads still lands in the first branch. Two reads in the same millisecond, which is common at this resolution, land in "stood still". Anything later lands in the forward branch. The three messages and their order are unchanged. In checkTimeDirection1 I'll drop the comment about each condition taking its own reading. I'll also change "third read" to "second read" in the stood-still comment. The same duplicated pattern appears in all six methods here, and the sibling classes carry identical code. I'll apply the identical edit everywhere. I'll also fix any doc comment that says the clock is read three times. Other copies elsewhere in the project still need a look.

Testing is awkward because the clock is a static call. Without injecting a clock, a test can probably only pin down that each method prints exactly one of the three known messages per invocation. It cannot force a particular branch. A deterministic check of the equal and backward cases would need a controllable time source, which is outside this change.